The click handlers in UserActivity have ordinal names like onThirdDialogClick and onFourthDialogClick. They say nothing about what each one does, so wiring them into listeners is easy to get wrong. Give the user-screen handlers names that describe their action, and keep the behavior unchanged.

UserActivityDialogClickListener holds a mode and an activity. Mode 0 calls UserActivity.onThirdDialogClick, which runs deleteUserNet. Every other mode, not only 1, falls through the default branch to onFourthDialogClick, which runs removeCacheUser and then finish. The names come only from position, so a reader has to open the companion object to learn that one confirms account deletion and the other confirms logout. I am renaming the companion entry points to match their actions: onDeleteAccountConfirm and onLogoutConfirm for the dialog pair, and onBackClick, onLogoutClick, onDeleteAccountClick and onCopyUserIdClick for the view handlers. I will do the same in SexSettingActivity and its listener.

The switch in this listener keeps its structure. Mode 0 and the default branch still route to the same bodies, and only the call targets and the comment change. onFirstDialogClick and onSecondDialogClick both just dismiss the dialog, so they keep their names. Any caller still using the old names will fail to compile, which makes stragglers easy to find, but the other callers still need a check. A test should confirm that mode 0 reaches deleteUserNet and that any other mode removes the cached user and finishes the activity.